Code that holds a BinClient has no direct way to reach the session bookkeeping of its current link. Tooling needs it, for example to count waiting requests or to look up a session by id. The client should expose this, and stay sane when there is no socket.

BinClient already hands out its BinSocket through getSocket(). Each socket, such as TcpSocket, owns one SessionManager, which tracks pending sessions by id and offers pendingCount() and the factory. A caller who wants that manager today has to fetch the socket, null-check it, and then ask it. Spreading that pattern across callers is brittle, because the socket field can be null before a connection exists or after teardown.

I want a small accessor on BinClient that goes to socket.getSessionManager() and returns null when there is no socket. I prefer this to keeping a second reference to the manager inside BinClient, which could go stale when the socket is replaced. Reading it through the live socket each time avoids that. It needs the SessionManager import. A test should check that the accessor returns null with no socket and the socket's own manager once one is set.